The freshman check-in QR code screen is out of step with the rest of the app. It still works with the old user profile model, the old single-object request, the old extension helpers and older names on the event, the view state and the check-in list. Other screens have already moved to the freshman model and the newer networking and list APIs. As a result, freshman updates published on the event bus probably never reach this screen's check-in list. The screen should use the same freshman model and APIs as the rest of the app. QR code refreshing, error handling and lifecycle cleanup should behave exactly as they do today.

Right now the screen drives its QR code from `updateViewState`. It asks whether `event.isNotStarted` or `event.isOngoing` is true, schedules the next refresh on `mainHandler`, and fetches a new code with a `ParsedObjectRequest` built from a `path` and `QrCode.fromJson`. It also subscribes to `UserProfile` updates on `EventBus` and folds them into `freshmanCheckIns.items` with `replaceAll`. In `onPause` and `onDestroy` it calls `pause()` and `destroy()` on the check-in list. Tapping a user pushes a `FreshmenDetailPresenter` built from a `UserProfile`.

The rest of the code has moved on. Freshmen are `app.events.Freshman` now. The houses presenter and the new freshmen view model import their helpers from `app.compose.extensions` and parse through a `FACTORY`. So this screen is keyed on the wrong model, and that matters beyond compiling. Anything that publishes freshman updates under `Freshman::class` would never reach a listener registered under `UserProfile::class`. The check-in list would then quietly go stale. I switch the model everywhere in the file, including `onUserClicked`, since the detail presenter now takes a `Freshman`. I also follow the new shapes: event predicates become function calls, the view state drops the `is` prefix (`refreshing`, `loadingQRCode`, `eventOngoing`, `eventEnded`), the view class is `NormezoEventCheckInQRCodeScreenView`, and parsing goes through `QrCode.FACTORY.parse`.

For bus updates I use `mergeUpdatedElements` rather than `replaceAll`. That matches the houses presenter, which keeps `replaceAll` for full loads and uses `mergeUpdatedElements` for entries coming off the bus, matched by id. That is the intent here too. The list's items are probably not typed as `Freshman`, which is why I cast to `Freshman` inside the key selector, as the houses code casts to `GuestHouse`. The request becomes an `ItemListRequest` that takes `url` instead of `path`. The name suggests a list, though, so I still need to check that it hands a single parsed `QrCode` to `onSuccess` through the parser I pass in.

The subscription must register and unregister under the same key. `onStart` and `onDestroy` both have to use `Freshman::class`. Otherwise removal misses and the bus keeps a strong reference to a destroyed screen. Removal relies on the bound reference `this::onNormezoUsersUpdated` comparing equal to the one that was added, so that pattern stays as it is. The refresh flags need care too. `refreshing` is set only when there is no code yet or a full refresh is due. `loadingQRCode` is set on every request. Both must be cleared in `onQRCodeReceived` and `showQRRequestError`. The guard in `refreshQRCodeAtExpiration` that skips a second request while the first code is loading must read the renamed flag.

The check-in list's lifecycle calls change with it. `onPause` calls `dismissDialog()` and `onDestroy` calls `cancelRequest()`. I should confirm those cover what `pause()` and `destroy()` used to do. `onPause` already clears `viewState.alertHandler` and cancels the pending refresh, so dropping the list's own dialog fits that. Any other callers of the old view class name, or of `FreshmanCheckInsList` and `FreshmenDetailPresenter` with `UserProfile`, probably need a look too.

A test should publish a list of `Freshman` on the bus and check that the check-in entry with the same id is replaced. After `onDestroy`, publishing again should not touch the screen, and the listener list under `Freshman::class` should no longer hold it. It should also cover these cases:
- A successful QR response clears both `refreshing` and `loadingQRCode` and stores the code.
- An error clears both flags and sets a retry alert.
- An event that has not started schedules a callback at `startMillis`.
- `updateViewState` sets `eventOngoing` and `eventEnded` from the event.